The video trimmer dialog's public API takes a result consumer typed with cryptic single-letter types, so callers can't tell what to pass or what they get back. The signature should plainly state that the callback receives an observable of the trimmed video's Uri.

Today `VideoTrimmerDialog` stores its callback as `g<m<Uri>>`. That same type appears in the `resultConsumer` field, in `newInstance(Uri, ...)` and in `setResultConsumer`. The names are unclear. From how it is used, `g` is probably a consumer and `m` probably an observable. `VideoTrimmerView.getTrimObservable()` returns `m<Uri>` under an "Observable" name, which is probably what ends up handed to this consumer. I will spell these as `Consumer<Observable<Uri>>` and have `getTrimObservable` return `Observable<Uri>`, so the two agree.

Wrapping the callback in a custom listener interface is the other option. I prefer the standard reactive types because callers already subscribe and compose with them, and a new interface would add another concept. The dialog's behaviour stays the same. Only the video Uri survives recreation, and the consumer is held in memory only.

The imports probably need updating to the reactive library's `Consumer` and `Observable`. Every caller of `newInstance` or `setResultConsumer` still needs checking to confirm it compiles against the new signature.

A test should build the dialog with a consumer and trigger a trim. It should then check that the consumer receives an observable that emits the trimmed Uri.